The contact-friends and star-dialog branches of the UG schema handler still use the old route-building calls with cryptic single-letter names, the old two-argument event sending, and the old way of opening the Google Play star dialog. Other handlers and helpers are moving to the clearer router, event and dialog APIs. This handler should match them so it keeps building and reads the same way. Behaviour must not change.

Today the contact branch reads `extra_from` from the uri and falls back to an empty string. It sends a `FindContactsEntranceClickEvent` through the standalone `sendEvent(event, context)`, passing the value as `from`. It then builds a route to "//buzz/contact/friends", adds the value with `.a(...)`, attaches the event helper and opens it with another `.a()`. The star branch parses the optional `extra` JSON. It then calls `GpDialogManager.showStarDialog(context, extra)` inside a coroutine on `ThreadPools.fastMainDispatcher`. The shared `withEventHelper` util now returns a `SmartRoute` built with `withBundle`, and `BuzzSchemaHandler` already uses `buildRoute`, `withParam`, `build` and `open`. So the opaque calls here no longer fit. The event is sent the extension way elsewhere too, for example `event.sendEvent(appContext)`.

I'll switch to `withParam` and `open()`, and send the event with `.sendEvent(context)`. The argument becomes `enterFrom`, which is probably what the event class expects now. The star dialog gets invoked through `ShowGpStarDialogLambda(context, extra)()` and stays in the same coroutine and on the same dispatcher. A missing `extra_from` must still give an empty string in both the event and the route, and a missing `extra` must still reach the dialog as null. Other callers of `GpDialogManager.showStarDialog` and of the old `sendEvent` overload still need a look. A test should pin down three things: the opened route carries `extra_from` with the query value or "", the event's enter-from value matches it, and the dialog call receives the context and the parsed JSON.